The code casts the result of findViewById explicitly everywhere, for example (TextView)convertView.findViewById(...). With the project's current SDK these casts are redundant. Lint and the IDE flag every one of them, which clutters the warnings and adds noise to the view-binding code. We want these redundant casts cleaned out across the app's adapters and activities. Behaviour must not change.

In ChatAdapter.getView the code looks up six views on the inflated chat_list_item: txtAdminTime, txtAdmin, txtUserTime, txtUser, cardUser and cardAdmin. getHeaderView looks up text1. Each lookup casts explicitly to TextView or MaterialCardView. findViewById is probably generic in the compile SDK the project uses, returning a type inferred from the assignment target. If so, the casts do nothing except raise redundant-cast warnings. Because the holder fields are already typed, inference gives the same types, so dropping the casts changes nothing at runtime. I'll keep the cast on convertView.getTag() to HeaderViewHolder, since getTag returns Object and that cast is required.

I'm not switching to view binding or caching views differently. getView still inflates on every call, and that is a separate concern. This stays a mechanical cleanup. The same pattern appears in GameListAdapter, VideoPlayActivity, TipsActivity and probably other classes, so I'll sweep them together for consistency. Where a result is used without assignment, for example chained straight into a method call, the type can't be inferred and the cast must stay. I need to check for those cases rather than strip casts blindly. There is no behavioural test to write here. A clean compile plus a quick run through the chat list, sticky headers and the affected screens should confirm nothing broke.